The project manager dialog has options for deleting the current project. Today its task only flips two display settings, so nothing gets deleted. With neither option the dialog should take the project off the project list. The first option should also delete the project's files, and the second its output. The project should then be closed, so the user isn't left holding a project that is gone.

Right now the DisplayOptions task writes its two booleans into DataManager.getSettings() through setSettingOne and setSettingTwo, inside a try that passes any Throwable to ErrorProcessor. The dialog offers delete choices, so storing them as display settings is wrong. The task should hand them to the engine. I'm giving ProjectManager a deleteProject(removeFiles, removeOutput) method, and the task calls Hms.hmsEngine().deleteProject(firstEnabled, secondEnabled). I keep the error handling, and I rewrite the field and constructor docs to describe deletion. Putting the work in the manager keeps the task thin. The manager also owns the project and recent lists and the observers, so it can remove the entry, write the list, send projectClosing, null the current project and then send onProjectClosed in the right order.

On edge cases: with no open project the method returns -1. If both flags are false it skips deleteComponents and only unlists and closes the project without saving. The task ignores the returned count of files that could not be deleted; whether to report that probably needs a look. A test should create a project, run the task with the first flag set, and check three things: no current project, findProject returns null, and the .hms file is gone.